The app's test classes speak in terms of "jobs" that the codebase does not otherwise explain. The shared Robolectric base class is named after them, and test comments carry labels like J6, J7 or J13 that point to a numbering scheme nobody reading the tests can find. The base class and the comments should describe what they cover in plain words: suggesting a question, my questions, ads, surveys, the EULA, leaving the game. A new reader should understand each test from the file alone. Test behaviour must stay exactly as it is.

Every test class, including suggestTest, extends an abstract Robolectric base, jobHelper. That base starts MainActivity against the local parse-server and taps at scene coordinates. The comments above the classes and tests open with labels such as "J6:", "J7:" or "J6 with the backend out of reach". They are the only link to an external list of "jobs", so anyone without that list meets references they cannot follow. The name jobHelper carries the same dependency. Nothing in the helper is about jobs. Its own comment calls it "the job tests' start", and it is really the shared start for the app tests.

I'll rename the base to appHelper and change its comment to "the tests' start". Every subclass has to change with it: startTest, gameTest, leaveTest, adsTest and suggestTest. Otherwise compilation breaks, so I still need to search for any other class that extends jobHelper. In suggestTest I'll drop the J6 and J7 labels. Where a label was the subject of the sentence I'll reword it. "J6 with the backend out of reach" becomes "suggesting with the backend out of reach", and the class comment becomes "suggest and my questions". I could add a legend mapping J-numbers to features instead of removing them, but that would keep an indirection the comments already make unnecessary. They describe the behaviour in full without the labels.

Test bodies, the constants F1, F2, B, P and L, and all assertions and messages such as "Your question was not sent. Try again later" stay as they are. This is a naming and comment change only. The check is that the whole test suite compiles and the same tests pass with the same results. No new test is needed.